In BigUint, the long division routine and the getBit helper use local variable names that mislead readers. The value that tracks how much the shifted divisor is worth is called quantaShift. The 32-bit word fetched in getBit is called idx, as if it were an index. Rename these locals so the code reads the way the comments describe it. Behaviour must not change.

The division routine copies the divisor into subtrahend and a second BigUint starting at 1. It doubles both while the remainder still exceeds subtrahend. Then, while the remainder is at least the divisor, it halves both until subtrahend fits, subtracts, and adds the companion value into this. The comments already call that companion a "place value", for example 7 grown to 112 with a place value of 16. The identifier quantaShift matches neither the comments nor the role, so I'll rename it placeValue. In getBit, idx holds the result of getWord(n / 32), which is a data word, not an index, so word fits better.

These are purely local renames. No signatures change and no callers are affected. The loop conditions and shifts stay exactly as they are. I'm deliberately not touching getBit's use of a 1 << bit int mask against the long word. Existing tests for division, for example 100 / 7 giving 14 with remainder 2, and for getBit across word boundaries should pass unchanged. That confirms the rename changes nothing.